The track-info loading path in the Audio361038 activity relies on helper classes named only by number (Audio361038$16 through $19). From the call sites it is unclear which one handles remote stream info, which handles asset or local info, and which one posts the empty-info or error fallback. The task is to give these helpers descriptive names and tidy them, with no change in behaviour, so the flow is easier to read and maintain.

Today the track-info code uses four helpers that differ only by a number. $16 is the callback handed to StreamInfoTask when a remote URI passes isDifferentFromLastBad. $17 is the callback for the asset and local task path, and it ends by setting trackInfoShowing, clearing pendingTrackInfoItem and calling showDialog(2). $18 is a Runnable posted to the handler to show empty metadata. $19 is a Runnable posted when there is no pending item; it removes dialog 3 and shows the unable_to_get_track_info toast. I want to rename them by role: Audio361038RemoteInfoListener, Audio361038TrackInfoListener, Audio361038EmptyTrackInfoRunnable and Audio361038TrackInfoErrorRunnable. Each keeps its package, its interface (AssetLoadCallback or Runnable) and its constructor, so at the four construction sites in the activity only the type name changes.

I am not merging the classes or turning them into lambdas or inner classes. They reach into owner fields such as trackInfoShowing and pendingTrackInfoItem, and plain top-level classes with an explicit owner keep the change small and easy to review. While I am in them, I will drop the trailing return in TrackInfoListener and pass Toast.LENGTH_LONG instead of the literal 1 with its comment. Both are the same at runtime. I still need to search the project for any other reference to the old numbered names. A test should pin down the unchanged behaviour: a remote URI still starts StreamInfoTask, an asset item still uses AssetInfoTask, and the no-pending-item path still removes dialog 3 and shows the long toast.